OrderProductsFragment is the one Hilt page that still extends BaseFragment directly, while its siblings such as SettingsFragment and PaymentInfoFragment extend their Hilt-generated parent. Several fragments also carry an unused BaseFragment import. The products page should follow the same injection pattern as the others, so it gets its dependencies and shared view model the same way.

OrderProductsFragment is annotated @AndroidEntryPoint but declares BaseFragment(R.layout.fragment_order_products) as its parent. The other entry-point fragments in the app extend Hilt_SettingsFragment, Hilt_PaymentInfoFragment and so on. That probably means the project wires Hilt without the bytecode transform, so the generated Hilt_ class has to be the declared superclass for injection to happen. The products page depends on the activity's OrderDetailViewModel and shows the totals the detail activity owns. I don't want it to be the one page whose injection goes through a different path. The least risky fix is to copy what its siblings do rather than invent a new base or build the fragment by hand.

So the fragment will extend Hilt_OrderProductsFragment with the same layout argument, and the BaseFragment import goes away. I'll drop the leftover BaseFragment imports in the profile, orders page, settings, route and payment-info fragments too. The products tests should confirm that the Товары tab still resolves to OrderProductsFragment, lists every line, and updates the fact count and shown total.